The chat dialog code has a top-level mutable variable named `position`. It holds the number of history messages fetched by the last pull-to-refresh. The handler reads it to restore the list's scroll point. The name is easy to confuse with the local `position` counters used inside the pull notifier's loop, and with list indices in general. The same area also has leftover debugging expressions that compute strings and throw them away, a magic number where a named handler constant exists, and awkward casts and null-safe calls on non-null values. I want this cleaned up so the scroll logic is easier to follow, with no change in behaviour.

Today the file declares a top-level `var position = 0`. `ChatHistoryPullNotifier` sets it to the size of the loaded page. In the `pullToRefreshDown` branch, `HuanXinChatHandler` then calls `setSelection((position - 1).coerceAtLeast(0))` so the list stays where the user was. Inside the notifier, a local `var position = 0` shadows that global, so it is hard to tell which one a reader is looking at. I'll rename the global to `pulledCount`, which says what it holds, and update both places that use it. The local loop counter keeps its name because it is a real index. Other code may reference the old top-level name, so I still need to search the project for it.

The rest is tidying, and none of it should change behaviour. The handler is built with the literal `17`, but `HuanXinChatHandler.REFRESH` names that case, so I'll pass the constant. I need to confirm it really equals 17 and wasn't just a similar value. `(hxHandler as Handler).sendEmptyMessage(4369)` throws ClassCastException on null. `hxHandler!!` throws NullPointerException instead, and the handler is assigned just before, so both are equivalent here. I'll delete the unused `message1` string and the bare `"${size.get()}"` expression. In the notifier, the unused `str` goes too. The `as ArrayList<ChatMessageBean>` cast can be dropped only if `loadPages` already returns that type, so I'll check its signature. `imageList?.clear()` becomes a plain call only if `imageList` is non-nullable there.

Verification is manual or a UI test. Pull down on a chat that has more history than one page. Afterwards, the selection should land at index `pulledCount - 1`, and an empty page should not send `pullToRefreshDown` at all. It should also still compile cleanly with the cast removed.